The Ijk media player's listener callbacks need to hand work to the view from runnables that live outside this class. Right now those runnables cannot reach the private dispatch logic for prepare, prepared, completion, seek-complete, video-size and info events. They need a supported way in.

Today JZMediaIjk keeps its event handling in instance methods such as dispatchPrepare, dispatchPrepared, dispatchCompletion, dispatchSeekComplete and dispatchInfo. There is already a static helper that calls outer.dispatchVideoSizeChanged(player). The runnables that get posted, probably an action runnable and an int-pair runnable defined elsewhere, need matching entry points. I add small static package-level methods that take the outer JZMediaIjk and forward to it. This fits the pattern the class already uses, and it mirrors what JZMediaAliyunList gets for its action task. It is simpler than widening the visibility of every handler or keeping anonymous inner runnables that capture `this`.

One detail is video size. The new entry that takes a width and a height calls jzvd.onVideoSizeChanged directly. It does not read them from the player, because the pair is captured when the event fires and may be stale by the time the runnable runs. The new entry also takes a different parameter list, so it overloads the existing player-based helper and does not clash with it. The runnable classes and the listener methods that post them still need updating to use these entry points. A test should check that each posted action reaches the right handler on jzvd, and that the width and height values arrive unchanged.